Every place that reads a home-page model's `info` field has to cast it to the model's own info type, such as `HotBooksModel.RankInfos`, `ChoiceModel.ChoiceInfos`, `BannerModel.Info` or `AgeBookModel.AgeInfos`. The casts clutter the view holders and the loader, and a mismatch would only fail at runtime. The `info` field should carry its concrete type so callers read it directly and the compiler checks it.

In `RankViewHolder.bind`, every access to `model.info` goes through a `(HotBooksModel.RankInfos)` cast: the badge loop, the title and description, `addBookViews`, `bindBooks`, and the route in the more-click lambda. This probably means the shared base model declares `info` with a general type, perhaps Object or a raw generic. The same pattern appears in `ChoiceViewHolder`, in `HomePageLoader`'s per-type validity checks, and in the `getDifficultyList()` element cast in `AllDalteNixActivity`. I want to fix this at the source by having each model declare `info` with its specific type, probably through a type parameter on the base model. Adding a typed getter next to the untyped field would leave two ways to reach the same data.

Once the field types change, every cast becomes redundant, so I remove them across all call sites, including files I haven't opened yet. Behaviour stays the same. The loader still returns false when the list is null or empty, and also when `info` is null for the banner and hot-books cases. The `(Activity)` cast on the view's context is a different issue and I keep it. I also need to check that JSON deserialisation of `info` still produces the concrete class once the declared type changes. A test should confirm that parsing a rank payload gives a populated `RankInfos` and that `HomePageLoader` still rejects empty `rankinfos`.